The UI controller still relies on bare numbers where the Android framework already has named constants. One is the API-level check that decides whether the side-menu slide uses setTranslationX. The other is the drawer lock modes, which are duplicated as local integers. Readers have to know or trust what 11, 0, 1 and 2 mean, and the copied values could drift. The goal is that these checks read in the framework's own terms while behaving exactly as they do now.

Right now the drawer-slide callback compares Build.VERSION.SDK_INT against a bare 11 to choose between setTranslationX and a zero-length TranslateAnimation. setSideMenuDrawerLayoutMode declares three local finals, LOCK_MODE_UNLOCKED = 0, LOCK_MODE_LOCKED_CLOSED = 1 and LOCK_MODE_LOCKED_OPEN = 2. A comment claims they match DrawerLayout's constants, and only that comment guarantees it. Those values fill the list that validates the incoming mode before it is applied. Build.VERSION_CODES.HONEYCOMB stands for API 11, so comparing against it is the same test, only readable. For the lock modes, I reference DrawerLayout.LOCK_MODE_LOCKED_CLOSED, LOCK_MODE_LOCKED_OPEN and LOCK_MODE_UNLOCKED directly and drop the local copies.

I'm keeping the list-based validation instead of rewriting it, because the goal is naming, not new behaviour. Any out-of-range mode should still leave the lock state unchanged, and a null mLayoutMenuUIC still short-circuits. DrawerLayout probably needs an import here, since the file may not reference it yet. I should check that the support DrawerLayout's values really are 0, 1 and 2, because the old comment only asserted it. A small test should pin down that modes 0 to 2 are accepted and something like 3 or -1 is ignored, and that the translation path on API 11 and above is unchanged.